The invite-send result handler for adding topic members, like its sibling handlers, still calls the Kotlin runtime through short, unreadable names (a.f.b.Intrinsics with an `a` method). It should use the standard kotlin.jvm.internal names so the code reads clearly and links against the normal runtime.

Today the handler imports Intrinsics from a.f.b and calls Intrinsics.a(apiModel, "it") twice: once on the incoming model, and once on the value after casting it to ApiResult. Then it shows a success snackbar when the result reports success. The short package and method names are unclear and do not match the standard Kotlin runtime. The other topic handlers being moved at the same time (invite code, department contacts, add-members) and the search contact callback all use the same pattern. This class should follow them so every caller resolves to one Intrinsics.

The fix is a direct rename: import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and the same "it" labels. I keep the behaviour exactly as it is, including the two checks and the snackbar branch. I don't inline or drop the null checks, because the sibling classes keep them too.

The declared type ApiResponse assigned from an ApiResult cast, and the Snackbar.a calls, still need a look, but they are outside this rename. A test should show that the success path still shows the invite-sent snackbar, and that a null model still fails with the "it" message.